When reporting a hazard that is rectified on the spot, the screen that takes the hazard description, remark and photos fails because its binding is never resolved. The report cannot be finished. The whole flow should work: the user enters title, level, content and photos, picks "当场整改", adds a rectification remark and photo, submits, and the hazard appears in the completed ledger.

DataBinderMapperImpl maps each layout resource to an internal ID in INTERNAL_LAYOUT_ID_LOOKUP. R.layout.remark_photo has no entry in that table. So when the app asks for a binding for that layout, the lookup probably misses and no binding object comes back, which breaks the hazard form that holds et_remark, gv_img and their rectification counterparts. I'm adding one put for R.layout.remark_photo → LAYOUT_REMARKPHOTO next to the other layout_et_img entries. The constant also has to exist with a unique value, and the getDataBinder switch needs a case that builds the remark_photo binding. I still need to check those places and match them to the layout's tag.

A Robolectric test in CheckJobsTest should walk the on-the-spot rectification path. It checks each validation toast in order, from "请输入隐患标题" through "整改备注未填写". It then confirms CommitSuccessAct opens and that the hazard shows up in the "ywc" ledger with level "ybyh".